The server client always talks to one hard-coded servlet address, so pointing a build at a different server means editing source and rebuilding. Let the server URL be supplied at launch through the `mf.server` system property, keeping the current address as the default.

Right now `serverUrl` is a static string fixed to a single MobiManager servlet URL. Every request goes there, which makes testing against another host awkward. I'll read `System.getProperty("mf.server")` when the class initialises. If it returns non-null, that value is used. Otherwise the existing literal stays as the fallback, so current deployments behave exactly as before.

I'm not adding a setter or a config screen. A launch-time property needs no UI and leaves `serverUrl` a plain static field. One edge case: because the value is read once during static initialisation, changing the property after the class loads has no effect. An empty string counts as set, so it would be used as-is. Whether a given device exposes custom system properties still needs a look.

Separately, `encodeTeam` declares its local `players` array as `Player[]`. The club model is being reworked alongside this (`gameData` becoming `game.clubs`), and the club's players are probably now a different type, so I'll switch the local to `Player2[]` to match. I'll also need to check the rest of `encodeTeam` for any field that changed name.

A test should confirm three things. With `mf.server` unset, the default URL is used. With it set, the override is used. `encodeTeam` still produces the same status string for a filled squad.